The headless export application cannot be started in the assembled Eclipse host the way a user would start it with -application. Today HeadlessExporter implements the old IPlatformRunnable entry point. The wanted outcome is that launching it with the command-line arguments runs the export and exits with code 0 on success and 1 on failure. This matters because scripts and tests depend on that exit code.

Today HeadlessExporter implements IPlatformRunnable. Its run(Object args) method takes the arguments and runs the export steps in order, skipping each step after the first error, and it produces an IStatus. The newer host launches applications through org.eclipse.equinox.app.IApplication, which provides start(IApplicationContext) and stop(). So I want the class to implement IApplication. I do not want to rewrite run, because HeadlessImporter's own comments say HeadlessExporter calls it with {"-project", name, "-silent"}, so that flow has to keep working. The creator and importer need the same treatment.

In start, I take context.getArguments().get(IApplicationContext.APPLICATION_ARGS) and pass it to run. I cast the result to IStatus and return IApplication.EXIT_OK when isOK(), otherwise Integer.valueOf(1). stop() can be empty, since nothing needs interrupting. One thing to check: if run ever returns something other than an IStatus, the cast will throw. A test should launch the export application on a freshly created project and expect exit 0 with disk1/launchpad.sh present and executable. It should also run it with -exportLocation given no value and expect exit 1 and the message saying the option needs a value.